Redirect controllers still build their intents through the single catch-all NavigationActions object. Navigation has been split into per-feature entry points, so the SMB bundles redirect, along with its sibling redirect controllers, should open settings through the settings-specific navigation instead. The redirect must behave exactly as before.

The SMB bundles redirect controller tracks an external-redirection page view for "/SMB_BUNDLES". It then takes the intent from NavigationActions.openSettings() and puts the boolean extra "smbBundles" on it before returning it. Settings navigation now has its own feature entry point, NavigationActionsSettings, in the core navigation settings package. The plan is to import that and call its openSettings(), with no other change. I am not adding a new settings method for SMB bundles. The comment already notes that the extra is what sets this intent apart from a plain openSettings() one, so the extra stays set here at the call site.

The same move happens across the other redirect controllers: alerts, payment, SYI, My Profile and MyMp. Some of those new calls have changed signatures, such as openAlertsCenter no longer taking a context and openMyMpSingleTop dropping the vertical-navigation flag. Settings keeps the same no-argument call. A test should check that the returned intent targets settings and carries "smbBundles" set to true.